The roam preview screen no longer builds against the current shared model and helper code. The share-data object on the cloud and roam beans is now reached through an accessor method rather than a property. The local-file loader is now called on the path string itself. The template preview screen has the same kind of breakage. I want both preview fragments updated so that two things keep working exactly as before: the share dialog's title, thumbnail and remark fallbacks, and the serving of local files that are wrapped in the localhost markers.

At present, the share handler in RoamPreviewFragment reads shareConfigBean as a property inside the apply blocks for both mCloudData and mRoamBean. For title, thumb and remark it takes the share config's value when that value is non-empty. Otherwise it falls back to mRoamBean's name or remark, or to thumbUrl. The WebView interceptor pulls out the path between "/localhostStart" and "/localhostEnd" and passes that path to getLocalFileData, along with a flag that says whether the URL contains "thumb". These call sites probably broke because of changes to the bean classes and the file helper elsewhere. The share config is now exposed through getShareConfigBean(), and the loader is now an extension on String.

The fix is to follow those new shapes and change nothing else. Each read of shareConfigBean becomes getShareConfigBean(). Because the calls sit inside apply on mCloudData and mRoamBean, they resolve against the receiver just as the property did. The local-file call becomes subUrl.getLocalFileData(url.contains("thumb")). I could add a property wrapper on the beans, or a top-level shim with the old signature, so this file stays untouched. But that would keep two ways of doing the same thing, and the other callers are moving to the new form anyway.

The edge cases stay as they are, and I won't change them here. In the cloud branch the fallbacks still force-unwrap mRoamBean?.name and mRoamBean?.remark. The substring still depends on both markers being present, although the guard only checks for "/localhostStart". Calling getShareConfigBean() several times should be fine as long as it is a plain getter, but I should check that it has no side effects. In TemplatePreviewFragment the same loader call needs the same rewrite. Its literal offset of 15 still matches the marker length. getTemplateName() also becomes the templateName property there.

A test should confirm two things. First, the share dialog gets the share-config values when they are present and the bean's fallbacks when they are empty. Second, an intercepted "/localhostStart…/localhostEnd" URL still returns the local file, with the thumb flag set only when the URL contains "thumb".